In this dispatch runnable, the calls made on the service's app context use unclear method names, aux() and COR(). Readers cannot tell what the runnable does for each kind. The methods should carry descriptive names matching how the rest of the code now refers to them, with no change in behavior.

Today run() switches on kind. Kind 0 calls appContext.aux() and then cOC(event). Every other kind, not just 1, calls aux() and then COR(event). Other dispatch code is moving to initStorage() for this preparation step, for example in the case 25 path, where a similar prepare call becomes appContext.initStorage(). So aux() here should become initStorage(), and COR should become initializeApp, which says that the event starts app initialization. I keep the switch as it is, including the default branch that catches every nonzero kind, because this is a rename and not a fix. I leave cOC alone since nothing yet gives it a clearer name.

The comment has to change with the code so it names the new methods. The renamed methods on the app context class also need a look, to be sure every caller agrees. A test should check that kind 0 calls initStorage then cOC, and that kind 1 and any other value call initStorage then initializeApp, in that order.